The flight booking journeys stop at the order form showing the fare; nothing checks what happens when an employee actually fills in and submits that form. The journey should be covered end to end: pick two colleagues from the employee list, add a brand-new passenger, buy accident insurance, pick a cost centre and give a travel reason, then submit. The totals must update as this happens. The order the server keeps must carry the server-computed price, the cost centre and the passengers. The new passenger must also become a frequent passenger. This is the main money path.

Today the booking tests search 北京-上海, tap a flight, book a cabin through `book` and land on `WriteOrderActivity`. The last assertion only reads the displayed price, such as ¥1050. Everything after that is untested: the passenger picker, the add-passenger form, insurance steppers, the cost-centre screen, submission and the hand-off to payment. The fake server probably does not yet answer all of these calls, so besides the test I expect to extend it. It needs employees and frequent passengers for the picker, cost centres, creating an order with a computed receivable, storing a new contact, and whatever `PayConfirmActivity` loads. I still need to check which of these exist.

The search-and-book steps repeat in the earlier tests, so I want a `bookFare(user, password, flight, fare)` helper. It logs in, queries, waits for the three flights, taps the one at the given index and books the named fare, returning the order screen. This keeps the new test focused on the form. Existing helpers cover the rest: `tapItem`, `pickFromWheel`, `openSearch`, and the driver's `follow`, `waitUntil` and `backWhenFinished`.

Two interactions need care. First, ticking a person in the picker. Tapping the row may do something other than select it, so I go through the adapter's view for that position and click its `id_iv_add` tick. This works only if the listener changes the adapter's data rather than the view's own state, which I should confirm in `ChoosePassengersActivity`. Second, the title bar's 确定 button seems to have no id I can rely on, so a small recursive search of the top window's decor view for a TextView with that text is simpler than adding ids to several layouts.

The lists all load asynchronously, so each gets a `waitUntil` on its adapter count before I touch it: the contacts on the form, the frequent passengers, then the employees after switching tabs, and the cost centres. The picker has to be opened twice. Once to tick employees at positions 0 and 2, and again to reach the add-new form, where the ID type comes from a wheel. After both returns the form must show 3 travellers and ¥2790, which is three times the ¥930 per-person total. One tap on insurance A's plus must raise it to ¥2850.

On submit, the app shows a "订单生成成功!" dialog. I press the positive button and expect `PayConfirmActivity`. There I take the server's last `flightorders` record and check four things: its order number matches the one on screen, the user is zhangwei, and `orderdetail` holds accountreceivable "2850" and expensecenter "市场部". The passenger names must come back in order as 张伟, 陈静, 王磊, so I compare them joined into a JSON array.

The price check matters most. The receivable must be computed and stored by the server, not simply echoed from whatever the client shows. So the fake should compute it, and the test then pins client and server to the same figure. I also assert that exactly one `flightcontacts` record is named 王磊. That catches both forms of failure: the new passenger never being saved, and being saved twice, once when added and again on order submission.